The delivery loop and processRecord each carry their own copy of the rule for when a record's original result counts as well formed: a non-blank cardId, a non-blank sessionId, and a manifestHash of 64 lowercase hex characters. The loop uses it to decide whether a record counts against the attempt budget. processRecord uses it to decide whether to bail out without touching state. If the two copies ever drift, the budget count and the actual attempts disagree. The rule should live in exactly one place, with behaviour unchanged.

Today the loop reads record.originalResult and, when it is non-null with a non-blank cardId and sessionId and a manifestHash matching the 64-lowercase-hex regex, increments attempted. It still calls processRecord either way. processRecord then repeats the same checks in negated form and returns false early, leaving the record's state alone. The two expressions mean the same thing, but one is positive and one is negated, so keeping them in sync by eye is fragile.

I'll add a small private helper that returns the original result only when it passes all three checks, and null otherwise. processRecord then becomes a single elvis return, and it gets the typed original it needs for the rest of its work. In the loop I'll change the shape slightly: a malformed record now does `continue` before the attempt is counted, instead of just being left uncounted. processRecord would have returned false for it anyway without touching state, so done is unaffected. The only loss is the call itself.

One thing to check is that processRecord has no side effects before the original check that the loop now skips. The lines before it only set up `record` and `now`, so skipping the call looks fine. The regex is still compiled on every call. That could be hoisted later, but it isn't part of this change.

Tests should pin down three things. A record with a blank cardId, a blank sessionId, or a short or uppercase hash uses no budget and keeps its retry time, attempt count and code. A well-formed record is both counted and processed. The done count stays the same for a mixed batch.